On the account record screen, if loading the next page fails with a network timeout, the page counter has already moved forward. The next load-more then skips a page of records. A failed page request should leave paging where it was, so retrying loads the missing page.

Before it builds the request, the fragment probably increments pageIndex for load-more; that code needs a look. The value goes out as a request parameter. When the request fails, onError only shows the timeout toast, hides loading and refreshes the adapter. The counter keeps the page that never arrived, so the next scroll asks for the one after it. My fix is to capture the page being requested in a final local, requestedPage, before calling execute. In onError I step pageIndex back by one, but only if requestedPage is above 1 and pageIndex still equals it.

I avoid an unconditional decrement in onError for two reasons. A refresh may have reset pageIndex while the call was in flight. Also, going below the first page makes no sense. Page 1 failures stay as they are. A test should fail a page 2 request and check that the next load asks for page 2 again. It should also check that a reset during the request is not undone.